In AuthController, the method that finishes system login declares a `QtsHttpSystem sytem` variable set to null, assigns it the result of `initSystemLogin`, and returns it right away. The variable adds noise and nothing else. Tidy this up with no change in behaviour.

Today the method sets up `qtsHttpServer`, calls `initSystemLoginWithoutSid` to fill in the server's model name and display model name when that returns non-null, and resets `cancelController`. It then stores the result of `initSystemLogin` in a local `sytem` that starts as null and is returned on the next line. The variable is used nowhere else, so the null start and the extra assignment only make the reader check whether it matters. I'll return the `initSystemLogin` call directly and drop the declaration.

Evaluation order does not change. `cancelController.reset()` still runs before `initSystemLogin`, and the model-name setup still comes first. A null result from `initSystemLogin` is still passed to the caller as null. I'm leaving the misspelled `sytemWithoutSid` alone to keep the edit small. There is no new behaviour to test. Existing login tests should pass as they are, checking that the returned system object is whatever `initSystemLogin` produces.